The home screen's ad rotator keeps reposting itself forever, so after the screen is closed it still runs against a destroyed activity. It also keeps showing the same ad, because it picks an index only when a list arrives. The rotator should stop when the screen goes away, and it should vary the ad on every run.

Today `adRotator` posts itself again on the `Handler` with `postDelayed` every time it runs, and nothing ever removes it. Once the first non-empty ad list arrives, it keeps firing after the activity is destroyed, holding on to `MainActivity` and calling `showExitAd` on a dead screen. `adIndex` is chosen only when a list is delivered, so each rotation shows the same ad again. My plan is to override `onDestroy` to call `handler.removeCallbacks(adRotator)` before `super.onDestroy()`, and to have the rotator pick a fresh `adIndex` from `random` on each run. I also need to update the field comments so they describe the new behaviour.

For the test, the existing banner and exit-dialog test should drive a real lifecycle through an `ActivityController` instead of the `home()` helper. It delivers one ad, checks the banner and the exit grid, and taps the dialog's OK button. Then it runs the screen through pause, stop and destroy and asserts that `handler.hasCallbacks(adRotator)` is false. That pins down that the rotator does not outlive the screen.